The screen that asks for a runtime permission registers its result launcher through a long, hand-expanded block. That block builds its own launcher key, finds the registry owner, holds the launcher and keeps the registration by hand, and its contract is an opaque object built from a number. The page class handed to the pager also has a name that no longer fits its role. I want the permission launcher to come from the standard Activity Compose API, using the stock permission-request contract, and the pager's page content renamed. The behaviour must not change. Today this path is hard to read and easy to break.

Right now the screen builds its permission launcher by hand. It makes a `d1.d_2(5)` contract and opens a group. It keeps the result callback current with `O.b_2.v` and remembers a saveable launcher key. It then looks for an `f.d_2` registry owner, first from the `d.e.a` composition local and then by walking `getBaseContext()` down the context chain. If neither lookup finds one, it throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". It then remembers a `d.a_2` holder and a `d.g` launcher that wraps it. Last, it remembers an `O.D_2` wrapping a `D.G0_2` registration, rebuilt when `composer.g` reports a change in the registry, the key or the contract. That is exactly what `rememberLauncherForActivityResult` does inside its body.

The trouble is not wrong behaviour. This block is about sixty lines of slot-table bookkeeping with matched `X`/`p(false)` group calls. One wrong group id or a missing `p(false)` would corrupt the composition, and nobody reading it can see that it only means "remember a launcher". The contract `d1.d_2(5)` says nothing about what it asks for. I take its behaviour to be a single-permission request returning a Boolean, but I still need to check that `vm`'s `onResult` handler (`M5.c_2`) expects the granted flag and not some other result shape.

So I replace the whole block with a call to `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer, 0)` and use `ActivityResultContracts.RequestPermission` as the contract. I could have kept the expansion and only renamed its locals, or pulled it into a helper of my own. Both would keep a private copy of library code that has to track the library's slot layout. Calling the real API removes that risk. It also keeps the same owner lookup and the same error when no owner exists, because that logic sits in the library. The launcher is still a `d.g`, so the permission effect further down still sees the type it expects. Its comment about capturing "the launcher created above" stays true.

One edge case I keep in mind: the contract is still a fresh object on each composition, just as `d1.d_2(5)` was, and the library also keys its registration on the contract. Re-registration on recomposition therefore works as it does now. I am not changing that here. I also pass `0` as the changed mask, which is the conservative choice and forces the library to compare its inputs. The memoised `onResult` above, keyed on `vm` and the dirty bits, stays as it is.

The second part is naming. The composable lambda handed to the pager through `W.i_2.d(2075929171, page, composer)` is currently built as `WatchPage`. I rename it to `PagerPageContent`, and the class itself and any other place that builds it need the same rename. The constructor arguments stay identical, from `episodes` and `pagerState` through `endInset` and `colors`.

A test should pin down the following. When the view model's `permissionPrompt` turns true, the launcher is invoked. A grant or denial result reaches `onResult` as a Boolean. The launcher instance is the same across recompositions while the prompt is unchanged. The screen still fails with the same message when there is no registry owner. Running `MainActivity` under Robolectric, as the console runner does, should probably show the permission screen compose without errors and the pager pages render as before.